When the app is not running and the user taps a download or transfer notification, the app starts with a MAIN intent. It then simply shows the home tab and ignores the transfer action the notification carried. A cold start from a notification should handle that action the same way it is handled when the app is already running.

Today IntentResolveRunnable sends the launch intent to activity.resolveIntent only when the action is non-null and is not Intent.ACTION_MAIN, and then posts ResolvedIntentHomeRunnable after 1000 ms. Any MAIN intent goes to the else branch. A notification that cold-starts the app probably relaunches the main activity with ACTION_MAIN and puts the transfer in an extra, "open_new_activity_to_hand_transfer_action". Because the action is MAIN, that extra is never looked at.

I could change the notification to use its own action. That would touch the launcher filters and other callers, so instead I widen the condition. A MAIN intent whose boolean extra is true is now resolved too. The non-null intent and action checks stay as they are, and both paths still show home after 1000 ms. I still need to check that resolveIntent reads this extra on a MAIN intent. A test should cover three cases: plain MAIN goes to the else branch, MAIN with the extra is resolved, and a non-MAIN action is resolved as before.